The award-hall tests in AwardsAndContestsTest open a result row by its fixed list position: row 7 for the Real Madrid–Sevilla football result and row 5 for 胜负彩. That breaks whenever the hall's row order or row count changes, even though the row is still there. The tests should find the row by the text it shows, scroll the hall down as far as needed until that row is on screen, and then tap it, so they keep working when the hall's layout or data changes.

Right now hallRow takes a position and a text. It waits until the adapter has more than position rows, calls setSelection(position), settles the hall until the text appears, and taps it. The two callers pass 7 and 5. The position and the text are two separate facts about the list, and only the text is what the test cares about. If the rows move, the settle waits for text that never comes into view, or the test taps something else.

I'll drop the position parameter and look for the row by text. After the hall opens I wait until the adapter has more than 3 rows, so the data has loaded. Then I step at from 0 upward. Before each step I check AppRun.find(rows, text). While the text is not found and at is still less than the adapter count, I call setSelection(at) and settle with a null expectation so layout catches up. Then I tap the text. Scrolling one row at a time is slower than jumping straight to a row, but it does not depend on any index. If the text never appears, the loop stops at the end of the list and the tap fails, which is the failure I want to see.

A similar scroll-then-settle pattern is needed in NumberBetTest for the 更多彩种 sections screen. There I collect the texts for 足篮彩 first, then setSelection(1) and collect again for 数字彩. The tests should still assert the same content after opening the row: the Arsenal result row in MatchAwardActivity, and the period list in AwardHistoryActivity.